The app's HTTP callbacks go through a project-local RequestCallback wrapper instead of xUtils' own callback contract. Its lifecycle method names (onStart/onStarted/onFailure) don't line up with the xUtils callback contract, which causes confusion. Every request site should use the xUtils callback type directly so the wrapper can go away.

In AgentActivity, two requests build an anonymous RequestCallback from the callback package: one through httpUtils.get for the agent check, and one through x.http().get after x.Ext.init. Each overrides onSuccess(String) and casts the result to String. The wrapper adds no behavior I depend on here. Across the project it carries hooks that don't match xUtils: onStart, onStarted and onFailure, where xUtils' CommonCallback has onFinished and onError. Since HttpManager.get already accepts Callback.CommonCallback<String>, I'll make both anonymous classes implement that directly and drop the callback.RequestCallback import.

This file needs only those two changes. I'm assuming Callback is already imported from org.xutils.common; that still needs a check. I also need to confirm that each anonymous class overrides onSuccess, onError, onCancelled and onFinished, because the interface won't supply defaults. Elsewhere, classes that extend RequestCallback switch to implements, and their onStart/onStarted/onFailure become onFinished/onError. A build is the main check, along with confirming that success and error still reach the same handlers.